When several model files match the same dimension and dimension value, the repository picks the "latest" by comparing version strings as text. A model at version "10" loses to one at "9", so stale models get loaded. Versions must be compared numerically.

The loop in ModelRepository walks the candidate files and calls parseModelInfo on each. It keeps the one whose dimension and dimensionValue match (TextUtils.equals, so two nulls count as equal) and whose version is greater than the current latestInfo. That "greater" check is info.version.compareTo(latestInfo.version), a plain lexicographic String comparison. It works while versions keep the same digit count, so "20" beats "19". It breaks at a width boundary: "9" sorts above "10", and the newer model is silently dropped in favour of the older one.

I'll route the comparison through VersionUtil.compareVersion from the matrix verify util package. I'd rather reuse the shared numeric comparator than parse integers inline, because versions may contain dotted segments, and one helper keeps that behaviour consistent with the rest of the project. Whether compareVersion tolerates null or non-numeric versions, and what sign convention it uses, still needs a look before I rely on it. The old code would have thrown on a null version too. I'll also update the inline comment to describe numeric ordering. A test should check that "10" is chosen over "9", that "20" still beats "19", and that equal versions keep the first-seen file.